The user-card listeners in the chat adapters have generic names, like a cancel listener or an "apply" click listener. Across the world, team and private adapters this makes it hard to tell which adapter owns a listener or what a button does. Each listener should be renamed to say its channel and its action.

In WorldChannelAdapter the user card's dialog takes a CancelDialogListener. Its private-chat button takes an ApplyClickListener, the add-friend button a FriendToggleClickListener, and the invite-group button an AddGroupClickListener. The names say nothing about which adapter they serve. "Apply" hides that the listener opens a private chat with the cached target id, nickname and gender. The team and private adapters have near-identical listeners named ChatDialogCancelListener, FriendAddClickListener, DialogCancelListener and so on, so it is easy to read the wrong class by mistake.

I'll prefix each class with its channel (World, Team, Private) and name it for its action, so ApplyClickListener becomes WorldPrivateChatClickListener. This is only a rename. Constructors and behaviour stay the same, and each listener still gets the same arguments. Every place that builds a listener needs its reference updated, as do comments that name a class, such as the one in VoiceMessageTest and the mute-dialog comments. The real check is that the project still compiles. The existing voice test should keep passing unchanged.